The media adapter still builds and casts to the old `Media` type from `app.catalog2`. The catalog product model now reads product media as `Medium`, the type the rest of the mapping code iterates over. Media entries must round-trip through JSON as that same type, or the mapper cannot consume them.

Right now `MediaAdapter` reads filename, format, outputType, nameConvention, url and videoId from the reader. When it reaches a field index other than the known ones (past 5), it returns `new Media(...)` with those six values, and `toJson` casts its object to `Media`. The product data class `CatalogProductData2` now describes its media list as `Medium` entries. `ProductMapper.toProduct` iterates that list as `Iterable<Medium>`. An adapter that still yields `Media` would probably cause a class-cast failure the moment the mapper walks the list.

The fix is to swap the import and the two use sites over to `Medium`. The same six arguments stay in the same order, so `Medium` probably has a matching constructor, which I still need to confirm. I'll keep the local variable name `media` and leave the reading logic alone. `DocumentAdapter2` has already made the matching move to `Medium1`. A test should deserialize a media object and check that it yields a `Medium` with all six fields, including a null videoId. It should then serialize that object back without error.